The factory classes, including GetArtistVideosUseCaseFactory, refer to their annotations, factory interface and provider type through opaque names such as jr.h_2, jr.r_2 and mt.c_2. This makes the code hard to read and maintain. They should use the standard Dagger and javax.inject types directly, so the code reads clearly and works with normal tooling, while keeping the same behaviour.

Right now GetArtistVideosUseCaseFactory is annotated with jr.e_2, r_2 and s_2, implements jr.h_2<GetArtistVideosUseCase>, and holds a c_2<ArtistSearchService>. The constructor and the static create method take that same type. The class doc says a new use case is built per get() from whatever ArtistSearchService the provider returns at that moment. The names themselves tell me nothing. Judging by how they are used, they are probably DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. The sibling factories being moved the same way confirm the mapping, for example ContextFactory's r_2 carrying the ApplicationContext qualifier string.

I'll swap each one for the real type: dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, and javax.inject.Provider. That puts the field, constructor and create() on Provider<ArtistSearchService>. I'd rather not leave aliases or wrappers in place, because they only keep the confusion going. The logic stays the same.

The remaining risk is callers. Anything that passes a c_2 into create() or the constructor probably needs to move to Provider too, along with any component code that wires these factories, so that still needs checking. A test can build the factory with a stub Provider and assert that each get() returns a new instance backed by the provider's current service.